The map code in the location info screen and the altitude map screen refers to the Maps API through opaque names such as d.f.b.a.i.b_2, a_2, d_2 and method calls like V0, n4 and D0. Nobody can tell that these mean the map, a camera update, a marker or a wrapped remote failure. We want these places to use the real Google Maps types and method names, so the code reads plainly and behaves exactly as it does today.

In this listener, when the location task succeeds with a non-null result, it builds a camera update at that latitude and longitude with zoom 14f. It does this through d.f.b.a.d.o.c_2.q and then calls map.a.V0 on the map taken from mapHolder.val$a. A RemoteException is wrapped in d.f.b.a.i.h.d_2 and rethrown. All of this works, but the names hide what it does. I want to use CameraUpdateFactory.newLatLngZoom, GoogleMap, delegate.moveCamera with cameraUpdate.camera, and RuntimeRemoteException. The logic stays the same: the same null and success guards, the same 14f zoom, the same try/catch with its `if (false)` throw that keeps the checked exception legal. I keep that construct as it is instead of tidying it, because it lets the catch block compile.

This is not a change to one file. LocationInfoActivity$b has to hold a GoogleMap, MapsActivity.googleMap has to change type, and MapLocationCallback has to switch to MarkerOptions, Marker, MarkerDelegate, addMarker and showInfoWindow. Otherwise the types won't line up. The test should still check that opening the info screen centres the camera at the fix with zoom 14f. It should also check that each altitude fix leaves exactly one marker with the right title, with its info window shown, and with the camera at zoom 16f. Those checks now read through delegate.camera and delegate.markers.